A shortcut tile that has no icon bitmap crashes when it is saved or loaded. Saving calls compress on a null bitmap, and loading decodes a missing byte array. Such shortcuts should save and restore cleanly, keeping their component and label with no icon.

In ShortcutInfo, save puts the component and label into values and then compresses mBmp to PNG bytes under "bitmap". When mBmp is null, which is probably possible for shortcuts whose icon could not be resolved, compress throws a NullPointerException. On the load side, getAsByteArray("bitmap") returns null when the stored value is null or missing, and reading bitmapdata.length then throws too. Both directions need to tolerate the missing bitmap.

In save I will store an explicit null for "bitmap" with putNull and return early. A stored null keeps the key present, and the read path can treat it the same as an absent key. In load I will decode only when the bytes are non-null, and set mBmp to null otherwise. Code that draws the tile probably assumes mBmp is non-null and still needs a look. A test should round-trip a shortcut with a null bitmap and check that the component and label survive and mBmp stays null. A second test should check that a real bitmap still round-trips.